A bar placed with snap set to "No" does not follow the zoom. After zooming in and back out, it does not return to where it was placed, and zoom area does not scale it correctly. Unsnapped bars should scale with the chart the same way snapped bars and dragged bars do.

Right now, creating an unsnapped bar in ChronoPanel builds a BarObj from pointStart.x with N and clock width both set to 0. None of the no-snap fields are filled in: the grid step, the offset from that step, and its sign. A bar that has been dragged does carry these fields, and zoom uses them to move it. So a freshly placed unsnapped bar has nothing for zoom to scale. I'll give it the same state a drag leaves behind. I call xfindbis to get the grid x and N, pass in findClockWidth, and store the absolute delta from pointStart.x along with the cas1/cas2 flags for negative and positive. A delta of exactly zero sets neither flag. I'm reusing the drag's representation instead of adding separate zoom handling, so only one code path scales unsnapped bars.

The test needs to create an unsnapped bar, so BarTest.bar gets an overload that takes the snap choice in the dialog. It places the bar at shift + 47 and checks that zoom in gives shift + 94 and zoom out gives back shift + 47. It also checks that a zoom area drag from shift + 45 to shift + 95 puts the bar at shift + 2 × widthUnit.